The incoming-call ringtone in the home girl income dialog is unreliable. When the dialog opens, the ring often fails to play. When the dialog is dismissed, the ringtone and vibration do not stop reliably. The call buttons also respond before any girl has been shown, and then hand the listener an empty selection.

The ringtone should play every time the dialog appears. It should stop and free its resources whenever the dialog goes away, whatever closes it. Tapping either call button should do nothing until a girl is actually displayed.

Right now initAudioPlay builds the player with MediaPlayer.create and registers an OnPreparedListener. startRing then calls prepareAsync and relies on that callback to start playback. But create() already returns a prepared player, and calling prepareAsync on a prepared player throws IllegalStateException. startRing catches that and only logs it, so the ring silently never starts. stopRing calls reset(), which drops the player back to idle without a data source. The instance stays allocated and unusable, and a later startRing's prepareAsync against it hits a state error. Separately, onDismiss only notifies the listener. It never stops the ring, so dismissing by back press or an outside tap leaves the ringtone and vibrator running unless some other path calls stopRing.

My plan is to have startRing call start() directly on the prepared player. I'll update the initAudioPlay comment to match. In stopRing I'll use release() instead of reset() and then null out mMediaPlayer, so the existing null check in stopRing makes a second call harmless. The OnPreparedListener probably never fires now; I'll leave it in place rather than widen the change. I'll call stopRing at the top of onDismiss so every way of closing stops sound and vibration. One thing I still need to check is whether startRing guards against a null player before start(). Its early return probably covers that, but after a release the dialog cannot ring again without re-running initAudioPlay.

Both call buttons build a temp Girl from selectGirl. If no girl has been shown yet, selectGirl is null, so I'll require it to be non-null alongside the listener. A tap then does nothing and isCall stays false, so dialogDismiss will report false.

Tests should cover three things. The ring plays once when shown. The player is released and nulled on any dismiss, and a repeated stopRing is safe. Taps with no girl shown leave isCall false and never invoke the call callbacks.